Several calls in ViewStorylineDrawer wrap a single argument in an extra, pointless pair of parentheses, such as factory.createSidebarDrawer((title)) and factory.createLabel((subject.getTitle())). This is harmless at runtime, but it clutters the code, trips style checks, and makes readers wonder whether a cast or grouping was intended. These calls should read cleanly, with behaviour left exactly as it is.

In ViewStorylineDrawer, three factory calls pass their argument inside redundant parentheses. The constructor calls createSidebarDrawer((title)). The layout code calls createLabel((res.getString("TXT_STORYLINE_DROPDOWN_CAPTION"))). The else branch that builds a plain label from subject.getTitle() does the same. In Java, a parenthesised expression around a lone argument evaluates to that same value, so nothing about the drawer, the caption label, or the fallback label depends on the extra brackets. They are pure noise, probably left over from a former cast or a refactor.

The fix is simply to drop the inner parentheses at each of these three sites. I won't touch the surrounding logic. The hyperlink branch that builds the javascript refreshGenericObject URL is out of scope here, and so is the storyline row setup. Since the compiled result is identical, no new test is needed for behaviour. Existing tests that build the drawer and render the caption and subject labels should keep passing unchanged. It is still worth a quick search elsewhere in the project for the same double-parenthesis pattern, so the cleanup stays consistent. Any other cases are a separate change, not part of this one.